The generated-style factory that supplies TeamDetailsViewModelDelegateFactory is hard to read and maintain. It carries three class annotations with unclear names (x_2, e_2, y_2), and its static newInstance takes parameters of an unclear type, m9.c_2. Readers cannot tell what these mean or how newInstance fits with the rest of the injection setup. The factory should use the standard Dagger metadata annotations and standard provider types, matching the sibling factories that get the same treatment.

Today EntityDetailsSectionFactory implements Factory of TeamDetailsViewModelDelegateFactory and holds dagger.internal.Provider fields. Its class-level annotations come from imports whose names are unclear, and newInstance takes five m9.c_2 wrappers, the last wrapping a Lazy of GetTeamMembersUseCase, which it hands straight to the delegate factory constructor. I read x_2, e_2 and y_2 as QualifierMetadata, DaggerGenerated and ScopeMetadata, and m9.c_2 as javax.inject.Provider. I apply the same mapping in every factory that changes with this one, including the settings, organization and recipient-search factories. The last of those also drops a direct import of m9.c_2. For the parameters I use the fully qualified javax.inject.Provider rather than importing it, because this file already imports dagger.internal.Provider for its fields and an import would clash. I keep the annotations in their current order and leave the dagger.internal.Provider fields alone.

Several things still need a look. The TeamDetailsViewModelDelegateFactory constructor must accept javax.inject.Provider in the same positions, or the call in newInstance will not compile. Likewise get() probably passes dagger.internal.Provider values and a ProviderOfLazy for the fifth argument, and those must be assignable to javax.inject.Provider. Any other callers of newInstance need checking too. A test should pin down that newInstance builds a factory from plain javax.inject.Provider instances, with the fifth argument as a provider of Lazy. It should also pin down that get() still resolves no dependency eagerly.